The daily sign-in check in qdfCommand keeps a throwaway local, temp, that only holds the formatted yyyyMMdd date before it is parsed to an int. Related command and event classes have the same single-use locals and a duplicated config write. The goal is to remove this clutter without changing any behaviour.

Right now the sign-in logic formats today's date with a yyyyMMdd SimpleDateFormat, stores the string in temp, and parses temp into numFormat. numFormat is then compared with playerEvents.getQDFlastday, and playerEvents.getZXFsecond must be strictly greater than kqdf_avail. temp has no other use. I'll parse the formatter output inline. The existing comment still applies: yyyyMMdd always gives eight digits, so unlike playerEvents there is no "9" padding branch to keep, and nothing about the comparison changes.

The same cleanup happens elsewhere. In playerEvents, the padding check can test numFormat directly rather than parsing the string a second time. In zxfCommand, doShow can go inline. In qdfChangeCommand I'm dropping the unused min locals and the repeated OD31/OC31 set, which only assigns the same lists again. A test should confirm that the day counter still goes up once per calendar day, only after the threshold is strictly exceeded, and that running the command again on the same day does nothing.